The threading and logging helpers are being consolidated onto one naming scheme, and this offline-web class still calls the old names (runOnThread, postToMainThread, printStackTrace). It has to move to the unified calls so it keeps compiling and behaves as before. Unzipping and cache clearing stay off the main thread, and results are still delivered on it.

Today the class uses three old helpers. A failed parse of "frequency" is caught and passed to LogUtil.printStackTrace. The download result path runs the unzip loop through ThreadCenter.runOnThread, sets info.unzipped only where unzip returns true, and hands the whole list to listener.onResult through ThreadCenter.postToMainThread. clearOfflineCache also does its deletions through runOnThread. The task is to move to the consolidated API without changing any of that. runOnThread becomes postTask, postToMainThread becomes postUITask, and printStackTrace becomes logException.

The risky part is the name postTask. Elsewhere, calls that used to be postTask now become postUITask, so the old postTask probably meant the UI thread. I still need to check that the new postTask posts to a worker thread. If it does not, the unzip and cache deletion would quietly run on the main thread. A test should check three things: unzip work runs off the main thread; onResult arrives on the main thread with every info, with unzipped set only where unzip succeeded; and a bad frequency value is logged while the parse falls through as before.